ImageManageViewModel, the view model behind image upload and picture-wall management, no longer builds. It imports LiveData, the Kotlin runtime and the NotNull annotation through short package names that do not resolve. It calls cryptic members such as Intrinsics.m and MutableLiveData.X. It reaches the user model through an AppGlobals package and accessor that neighbouring code no longer uses. The class should compile against the same AndroidX, Kotlin runtime and app.api.AppGlobals surface as the rest of the app. Its behaviour for uploading, listing, deleting and choosing a cover image must stay exactly as it is.

Right now the class pulls MutableLiveData from b.r, Intrinsics from h.l.b, and marks its public fields and parameters with l.e.a.NotNull. Each public method guards its arguments with Intrinsics.m(value, "name"). postImageList publishes with imageListData.X(list). Every repository call goes through AppGlobals.INSTANCE.getUserRepository(), with AppGlobals imported from app.core.api. It is unclear what these short names mean. Nearby code such as CardRepository, DatePickCallback and NicknameSubmitAction is moving to androidx.lifecycle, kotlin.jvm.internal, org.jetbrains.annotations and app.api.AppGlobals with getUserModel(), so this file is probably out of step with what the project actually provides.

The fix is to bring the file onto that same surface rather than invent shims. I could keep the odd names alive with aliases or wrapper classes, but that would leave two vocabularies for the same types across the codebase. The other files are settling on the real names. So I map each usage to its readable equivalent:
- MutableLiveData comes from androidx.lifecycle.
- Intrinsics comes from kotlin.jvm.internal, and m becomes checkParameterIsNotNull, keeping the same parameter-name strings ("userId", "imageUrl", "imageList").
- X becomes postValue, which is the right call because these results arrive on callback threads rather than the main thread.
- The annotations become org.jetbrains.annotations.NotNull, fully qualified as they were before.
- AppGlobals moves to app.api, and getUserRepository() becomes getUserModel(). The called methods keep their names: uploadPicture, loadPictureWall, deletePicture, setCoverPicture and getCurrentUser.

Behaviour has to be preserved exactly, including the quirks the comments describe. updateCoverUrl only touches the current user record when one exists, but it still notifies coverUrlData when there is none. postImageList ignores userId and only publishes the list. uploadImages starts one upload per path with no ordering, and an empty list starts nothing. deleteImage trims the deleted id from the local list instead of reloading from the repository. None of that logic changes. Only the types and call targets change. The callback classes (UploadSuccessCallback, ToastNoticeCallback, UserListCallback, ToastErrorCallback, ImageDeleteCallback, ToastCallback, SettingResultCallback) are passed through untouched. The static access$postImageList bridge also stays.

One thing to check is that postValue matches what X did. If X was actually a synchronous setValue, observers would now see updates slightly later. I believe postValue is right given the async callbacks, but I want to confirm it. I also need to verify that getUserModel() on app.api.AppGlobals returns an object that still exposes getCurrentUser() returning UserModel.UserDetail with setCoverUrl.

The same renaming has to happen across the rest of the module so everything compiles together. That includes CardRepository, the personal-setting lambdas (which also switch from weakFunction3 to weakAction2 and from showShortToast to showPlainToast), RefuseResultHandler, and probably the callback classes this view model instantiates. Some of those may still reference the old AppGlobals package or the short LiveData name, so they still need a look.

For tests, I want each public method to reject a null userId with an exception naming "userId", and uploadImages to do the same for "imageList". loadImageList should result in imageListData receiving the repository's list. setCoverImage should update coverUrlData and the current user's cover when a user exists, and still update coverUrlData when none exists. deleteImage should leave the remaining items in imageListData without the deleted id. uploadImages with an empty list should trigger no uploads. Using an instant task executor rule would let postValue deliver synchronously in those tests.